Our SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 28, 29, 30 or 35. A reader has to recall which Android release each number means. The checks should name the release they target, so they read clearly and are easier to review.

In this Bluetooth device listing inside MultiTask, the current code gates on sdkInt >= 30 before it appends getAlias(), and on sdkInt >= 35 before it appends the address type from BtNames.btTypeName. The comment above explains both, but the literals still make a reader count API levels. I want each check to use the named constant for the same level: Build.VERSION_CODES.R for 30 and VANILLA_ICE_CREAM for 35. The constants have exactly those values, so the comparisons and the alias/name logic behave the same. The only risk is picking the wrong constant. I check that R is 30 and not 31 (S), and that VANILLA_ICE_CREAM is 35.

The same replacement runs across the project for consistency. That covers the duplicate >= 35 check in BtDeviceItemView, the Q (29) checks, the P (28) checks, TIRAMISU (33), M (23), N (24) and LOLLIPOP_MR1 (22), plus MyBtStateView's <= 30 becoming <= R. Build must be imported here, and VANILLA_ICE_CREAM needs compileSdk 35. Probably no new test is needed. At most, a check that the constants equal the old literals would pin it.